Tapping an item in the media library grid can act on the wrong item, or on none. Clicks should always resolve to the item that was tapped. Small readability cleanups in the adapter, layout manager setup and scroll preloader are welcome alongside the fix.

In onCreateViewHolder the adapter already builds a viewHolder and, in one branch, attaches a listener before the final return. But the method then returns a fresh new ViewHolder(itemView). RecyclerView binds and tracks only the returned instance. The listener probably reads its position from the earlier holder, which RecyclerView never manages, so that position is probably stale or unset. The fix is to return the existing viewHolder rather than construct a second one, so exactly one holder exists per item view. The sizing branch that sets width and height from mViewDimens should keep setting the same values.

While here, I'm dropping the redundant ImageView cast now that findViewById is generic. I'm renaming layoutParams1 to something descriptive. In SMediaLibView and SMediaLibPreloader I'm replacing the raw orientation and scroll-state integers with the GridLayoutManager and RecyclerView constants. A test should bind several items, tap one, and check that the reported position matches it, including after scrolling and recycling.